The packet stream's method names mislead anyone reading it. The method that seeds the inbound and outbound ciphers is named as if it set up buffers. The method that begins an outgoing packet is named as if it only flushed. These names make the connection setup and chat-send code in the applet canvas hard to follow. The stream's methods should be named for what they actually do, and every caller should be updated to match.

In the canvas, the connection code builds a BufferedSocketStream and calls initBuffers with the game port as a seed and a check value of -1. Inside, that method constructs two IsaacRandom instances from the seed, one for inbound and one for outbound, and increments initCount, so "buffers" is the wrong word. Likewise, flushIfNeeded(CHAT_OPCODE, 48) is called right before the chat string is written into stream.buffer. That sequence is where a packet begins, not a conditional flush. I'm renaming these to initCiphers and startPacket, and the fields and parameters inside PacketStream get the same clearer names.

This is a rename only. Arguments and behaviour stay the same, including the -1 check that gates cipher installation and the 48 passed to startPacket. The test callers in IsaacTest and GameStreamTest move over too, and GameStreamTest's resetDecoder calls become close. I still need to search the project for any remaining callers of the old names. The existing tests should keep passing unchanged: opcode round-trip through the cipher, and sending and receiving packets of differing sizes.